The constructor of CoordinatorLayoutParams that inflates from XML does not build against the real androidx CoordinatorLayout. It reads attributes from a local styleable array using bare positional indices. It reaches into CoordinatorLayout through fields with unclear single-letter names. Its failure path reports through a helper and then throws null. I want it to read the standard CoordinatorLayout_Layout attributes by name, keep resolving layout_behavior classes and caching their constructors as it does now, and fail with a real exception that carries the class name and the cause. It must also notify the behavior through its actual callback name.

Today the constructor takes its TypedArray from Styleables.coordinatorLayoutLayout and reads gravity, anchor, keyline, anchorGravity, insetEdge, dodgeInsetEdges and behavior at fixed positions 0 through 6. The code's own comment warns that reordering the array changes what every read returns. Behavior resolution leans on CoordinatorLayout.u for the default package, CoordinatorLayout.v for the constructor parameter types and CoordinatorLayout.w for a ThreadLocal map of cached constructors. What these names mean is unclear from the names alone. In the androidx CoordinatorLayout the equivalents are package-private, so a class outside androidx.coordinatorlayout.widget cannot use them. That is the root of the problem: the code depends on members it cannot legally reach.

For attributes, I switch to androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout and its named index constants, such as CoordinatorLayout_Layout_layout_anchor and CoordinatorLayout_Layout_layout_behavior. This ties each read to an attribute rather than to a position. The defaults stay as they are: 0 for gravity, keyline, insetEdge and dodgeInsetEdges, and -1 for anchorId and anchorGravity. I considered keeping the local array and only documenting the order, but that leaves the fragility the comment already admits to.

For the inaccessible members, I hold copies in this class with the same meaning. WIDGET_PACKAGE_NAME comes from CoordinatorLayout.class.getPackage(), guarded against a null package. CONSTRUCTOR_PARAMS is Context and AttributeSet. sConstructors is a ThreadLocal that lazily holds the HashMap. Reading the package-private fields by reflection is another option, but it is brittle and hides the dependency, so I prefer owning the values. One consequence is that the cache is no longer shared with CoordinatorLayout's own inflation path. Each class per thread may therefore be looked up once here and once there, which only costs a second reflective lookup.

On edge cases, a null WIDGET_PACKAGE_NAME still works, because the unqualified-name branch checks TextUtils.isEmpty before prefixing. Names starting with a dot still get the application package prepended. Names with no dot get the widget package. behaviorResolved is still set from hasValue alone, so an empty layout_behavior leaves it true with a null behavior. I keep that as is and leave the comment describing it.

The catch block currently calls ErrorReporter.fail and then throws null. If fail ever returned, the caller would get a bare NullPointerException. I replace this with a RuntimeException that carries the message "Could not inflate Behavior subclass " plus the resolved name, and the original exception as its cause. That keeps the message and makes the failure self-describing. The final callback becomes onAttachedToLayoutParams. CoordinatorBehavior probably needs the matching rename, and every override and caller of onAttachedLayoutParams still needs a look. The comments that mention the old names also get updated.

Tests should pin down the following. Each attribute lands in the right field when set in XML, and the defaults hold when it is absent. A layout_behavior given as a leading-dot name, a bare class name and a fully qualified name each resolves to the expected class. Inflating the same behavior twice on one thread reuses the cached constructor. A missing class throws RuntimeException with the class name in the message and a non-null cause. The behavior's onAttachedToLayoutParams is called exactly once, after anchorId, gravity and the other fields already hold their final values.